The parameter names in the file service proxy interface do not describe what the server actually expects. Calls read as if they take an op code, a file name, a start index and a last-update stamp. The values really are a table ID, a file GUID, a field ID, a sequence number and a file size. Anyone wiring up uploads or downloads guesses wrong about what to pass, for example putting a byte offset where a sequence number belongs. The names and the size-limit note should match the service's real meaning in both the synchronous and asynchronous interfaces, with no change to behaviour.

Today `IFileService` declares its methods with names like `opCode`, `fileName`, `lastUpdate`, `key`, `category`, `userCode`, `startIndex` and `fileSize`. When I line these up against what the service does with each slot, they are misleading. The first Integer is the table the file belongs to. The String is a file GUID, not a name. The `category` or `userCode` Integer is a field ID. The Integer called `fileSize` on uploads and `startIndex` on downloads is really a chunk sequence number. The Long called `lastUpdate` is the file size. The class comment repeats the mistake: it says `fileSize` and `startIndex` are Integers capped at 2,147,483,647 bytes, but the capped value is the sequence, so it is not a byte limit at all.

The fix is to rename the parameters to the service's own vocabulary and change nothing else. The names are `TableID`, `FileGuid`, `FieldID`, `FileMd5`, `LocalMd5`, `Sequence`, `FileSize`, `AbsPath`, `FileName`, `DesTableID`, `DesGuid`, `PartNo` and `PartSize`. For out-holders that return the same quantity as an input, I use an underscore prefix such as `_Sequence` and `_FileSize`, so the in and out values of `DownLoadByName`, `DownLoadFile`, `UpLoadFileEx` and `DownloadFileEx` stay distinct within one signature. I'd rather copy the server's casing exactly, even though it breaks Java convention. Then anyone comparing against the service definition sees a one-to-one match, and that is the whole point of the change. Inventing camelCase equivalents would leave a second translation layer in people's heads.

Types, order and return types stay as they are. `IsFileExists` still returns an Integer. `DownLoadFilePart` still returns a raw byte array with no message holder. The Integer/Long split between the older calls and the `Ex` calls stays too. Because Java parameter names are not part of the method descriptor, callers and implementors keep compiling and linking unchanged. I rewrite the class comment so it says `Sequence` is the Integer-limited value in the older calls and a Long in `UpLoadFileEx` and `DownloadFileEx`.

A few slots need care because the old names pointed the wrong way. In `DownloadFileEx`, the old `fileSize` becomes `Sequence` and the old `startIndex` becomes `FileSize`, so the two Longs swap meaning without swapping position. In `DoCopyFileX`, the trailing `flag` is really `FieldID`, and the destination op code is `DesTableID`. In `DoCopyFile`, the old `userCodeName` becomes `DesGuid`. In `UpLoadFileEx`, `tempName` becomes `AbsPath`. Any caller built around the old names has probably been passing values correctly by position. Still, the comments and variable names at those call sites should be checked against the new meaning.

`IFileService_Async` has to follow so the two interfaces agree. That covers the `begin*` methods and the `end*` holders, plus its note on `endDownLoadByName` about `Sequence` being an Integer holder. The concrete proxy class probably writes parameter names as strings into the request message. Those literals are what actually reach the wire, so they still need a look: they must already match the server, and this rename must not quietly alter them. Implementations of either interface can keep their own parameter names, but renaming them to match is worth doing for consistency.

There is no runtime behaviour to test, so the check is mostly that everything compiles and existing callers are untouched. If there are tests around the proxy's message encoding, they should confirm that each call still serializes the same names, in the same order and with the same types. The key case is `DownloadFileEx`, whose two Long inputs now carry swapped names, so its encoding is the one most worth pinning down.